UserVerifyManager refreshes the user's verify level through a chain of calls with unclear names like b, a and rrq. It should use the standard RxJava API, as other modules do. The level fetch must still run off the main thread and never lower the stored level.

Right now UserVerifyManager calls UserVerifyRepository.requestUserVerifyInfo and chains .b(rqu.b()), .a(rqu.b()) and .b(new rrq()), with an onSubscribe that takes an rik. The names are unclear, but the shape matches subscribeOn, observeOn and subscribe, all on one scheduler. Since the comment and search request helpers are moving to io.reactivex Single, Function and Schedulers, I'll map this chain onto the same API. That gives subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and a SingleObserver whose onSubscribe takes a Disposable. I'll keep both schedulers on io, not the main thread, because the result only writes a per-user stored value.

The callbacks keep their current behaviour. On success, the level is raised to 2 or 3 and saved. On failure, or when neither check passed, the local value is kept. I still need to confirm that requestUserVerifyInfo now returns an io.reactivex Single, or SingleObserver won't compile. A test should check three things: a failed request leaves the stored level unchanged, a passed phone check stores 2, and a passed real-name check stores 3.